Every debug log guard in the protocol classes, including the Titanium ticket definition update, is written as `TicketDroid.DEBUG & true`. The `& true` does nothing and makes readers wonder whether it is a hidden toggle. The guards should read as plain `TicketDroid.DEBUG` checks, and logging behaviour should stay exactly the same.

In `TiTicketDefUpdate.doInBackground` the two `Log.i` calls run when `TicketDroid.DEBUG & true` holds. They report the latest server definition date and the user's `lastTicketDefUpdate`. With a boolean operand, `& true` always gives the same value as `DEBUG`, so the extra term is pure noise. It probably began as a per-call switch that was never used. I could turn these into real per-site flags or route them through a shared logging helper, but nothing in the code uses the toggle, and either option would change structure when only tidying is wanted. So I am simply dropping the redundant term.

The same pattern appears across the other protocol classes, sometimes with an extra pair of parentheses: `TiCommitPrice`, `TiChangePIN`, `TiRegisterUser`, `XfrQueue`, `CheckBalance`, `URLMapping`, `CommitPurchase`, `ProtocolBody` and `Register`. I am changing all of them together so the style stays consistent. The expression's value is unchanged, including if `DEBUG` is a compile-time constant the compiler strips out. A check should confirm that logging still happens with `DEBUG` on and stays silent with it off.